The recommend row crashes when an item's title ends with "&" (for example "Hot&") or is just "&". Titles with "&" should show as two text parts, the text before and the text after, and an empty second part should simply show nothing. One badly formed title from the data feed should not bring down the whole recommendation screen.

In RecommendView, both branches that build a DisplayItemGroup check whether the title contains "&". If it does, they split on it and pass t[0] and t[1]. The trouble is that String.split with no limit drops trailing empty strings. "Hot&" gives a one-element array, so t[1] throws ArrayIndexOutOfBoundsException. A bare "&" gives an empty array, so even t[0] fails. The contains check promises a separator but says nothing about text after it. Passing a negative limit keeps the trailing empties: "Hot&" becomes "Hot" and "", and "&" becomes two empty strings. I could guard on t.length instead and fall back to "", but the limit fixes the cause in both branches at once. Leading "&" already worked, and titles with several "&" still use only the first two parts, as before.

Both copies of the split, in the i+1 and i-1 position branches, need the same fix. A test should feed recommend data whose titles are "X&" and "&", then build or scroll the row. It should check that nothing throws and that the second text part is empty.